The main activity's request and reply handling is littered with bare numbers: the open-door action code, the three reply codes for first open, second open and post-open refresh, the avatar-image request, the open-record upload, and the 202 network-error result. Nobody can tell which is which without reading the handler, and a typo in one place silently breaks the pairing between a request and the branch that handles its reply. Please make these call sites and handler checks use the project's shared named codes, with no change in behaviour.

Today the activity builds requests with VolleyNet.loadRequestAction or VolleyNet.loadRequest and passes integer literals: 10031 as the action for every door request, then 1005, 1006 or 1007 as the code the reply should come back under. The avatar lookup uses 10011 and the open-record upload uses 10037. The Handler then branches on msg.what against the same literals. Inside the 1005 and 1006 branches, data.getInt("result") is also compared to 202 to show "网络连接出错". The only link between a request site and its handler branch is that two people typed the same number.

That is the root of the need. The comments near the calls already explain what 1005 and 1007 mean, which shows the numbers are not self-describing. With four first-open call sites, one second-open site, two post-open sites and two avatar sites, the risk of one drifting from the handler is real. A wrong code would not fail loudly: the reply would just fall through every branch and the progress dialog might never close.

The project already has a shared constants holder, com.velvovex.util.Action, which has names for these codes: OPENDOOR, FIRSTOPEN, SECONEDOPEN, OPENDOORPOST, USERIMGURL, POSTRECORD and NETERRER. I will import it and use those names both where the requests are sent and where msg.what and the result value are checked. I could declare private static final fields in this activity instead, but that creates a second source of truth. VolleyNet probably relies on the same action numbers to choose what to send, so the codes should live in one shared place. Turning them into an enum is not worth it here, because Message.what and the VolleyNet signatures take ints, and that would spread into other files. I will keep the existing names as they are, even though the spelling of SECONEDOPEN and NETERRER is unclear. Renaming them belongs in a separate change.

The main thing to confirm before editing is that each Action constant holds exactly the value of the literal it replaces: OPENDOOR 10031, FIRSTOPEN 1005, SECONEDOPEN 1006, OPENDOORPOST 1007, USERIMGURL 10011, POSTRECORD 10037, NETERRER 202. I need to check that class rather than assume it. If a value differs, both ends would still agree inside this file because they use the same name. But anything outside the activity that still sends or expects the old number would break. That is especially true for 202, which VolleyNet or the server probably produces as the network-error result. NETERRER is used for a result field, not a message code, so I have to keep it apart from the msg.what constants.

I also need to replace every occurrence, not most of them: all four first-open sends, the second-open send in the popup, both post-open sends, both avatar requests, the record upload, and the matching else-if checks. If I miss one, the codes are half literal and half named, which is worse than before. No other behaviour changes: the dialogs, timers, and the updateusetimes expiry call stay exactly as they are.

Because behaviour should be identical, a test should pin the constant values to the old literals, so a later edit to Action cannot silently re-route replies. A handler-level test that feeds a Message for each of FIRSTOPEN, SECONEDOPEN, OPENDOORPOST, USERIMGURL and POSTRECORD should check that each reaches its intended branch. It should also check that a result of NETERRER in the first- and second-open replies still shows the network-error warning.